The ads settings fetched from the remote config at splash are stored as static fields with single-letter names (B, C, g, h, m_3 and so on) on a class sitting under a Glide package. Every reader, including the splash loader, the main screen, the ads helper and the splash test, has to know that g means the main network or t means the AdMob open-ad unit. I want these settings held in the app's own ads package under names that say what each value is. Behaviour and the config's JSON keys must stay exactly as they are.

Today the splash loader walks the "Ads" array and, for each entry, copies every key except open_ads_wortise into a static field on com.bumptech.glide.c_2: status_app into B, link_redirect into C, select_main_ads into g, the banner, interstitial, rewarded and native unit ids into j, i, k, o and their backup twins, the three open-ad ids into t, u and v, the SDK keys into r and s, the interval via getInt into D, and five keyword strings into w through A. It then calls AdHelper.initAds and branches on g: "ADMOB" and "APPLOVIN-M" store the network and the matching open-ad id on AlienOpenAds and call AppOpenAdManager.loadAndShow, while everything else starts the splash timer at once.

The trouble is purely legibility. Nothing about c_2 or its field names tells a reader what they hold, and the class lives under a third-party package, so anyone touching ad logic keeps a mental lookup table. The fix is a small holder in app.ads, which I'll call AdsConfig, with one public static field per config key named for its meaning: appStatus, redirectLink, mainNetwork, backupNetwork, mainBannerId, mainInterstitialId and so on, and interstitialInterval kept as an int because it is read with getInt.

I'm keeping them as public static fields, not wrapping them in an instance object with getters or a parsed config type. Callers already read them statically from Java and Kotlin, the test reads them by reflection with getField, and the goal is a rename with no change in behaviour. A richer model can come later; doing it now would mix a restructure into what should be a mechanical move.

The JSON side must not change. The keys keep their spellings, including "intertitial", because the server config uses them. open_ads_wortise is still read and discarded so a missing key still throws like the others. interval_intertitial still goes through getInt, so a non-numeric value still fails. The branch order, the exact case-sensitive comparisons, and the fact that AlienOpenAds.d and AlienOpenAds.b are set before loadAndShow all stay as they are. The fields start null, and the int starts at zero, until a config is read, exactly as before, which the AdHelper doc comment should say in the new names.

Other readers move with it. MainActivity checks mainNetwork for "ALIEN-V" and "WORTISE", reads appStatus and redirectLink for the redirect, and switches on mainNetwork for the consent flags and interstitial loading; its comments that mention c_2.g, c_2.h and c_2.l need rewriting too. AdHelper is already in app.ads, so it drops the c_2 import and passes mainNetwork/mainSdkKey and backupNetwork/backupSdkKey to init. Any other file still reading c_2 for these values probably needs the same treatment, and whatever else c_2 provides that other code relies on needs a look before anything is removed from it.

The splash test already maps each JSON key to a field name and compares entry.get(key) against the field read reflectively. I'll update that map to pair each key with its new name and point getField at AdsConfig. That pins down every one of the twenty-odd fields, catches a swapped pair such as backup native against backup rewarded, and fails loudly if a field is misnamed or not public.